The bookmark verse search query class in app.bible.data does not compile alongside its sibling queries. Its constructor assigns fields before calling the superclass constructor, which Java rejects, and it still takes the old BookmarkDao type while the other bookmark queries (PrayerStatusQuery, BookmarkStatusQuery, BookmarkSectionQuery, VerseStatusQuery) move to BookmarkDatabase and the standard kotlin runtime types. The search should build and run the same way as those queries, against the same database object, so the package compiles as a whole.

Right now BookmarkVerseSearchQuery extends SuspendLambda and implements a raw Function2. It holds the database in a field typed BookmarkDao, and its constructor stores dao, bookmarkIds, keyword and orderBy before it calls super(2, completion). Java requires the superclass constructor call to be the first statement, so the class cannot compile as it stands. invokeSuspend copies this.dao into a local also typed BookmarkDao, then builds the SQL with the optional bookmark id list, keyword match and sort expression, and hands the rows to PrayerHelper.forEachRow with a CursorRowMapper2.

The sibling query classes are switching their holder type to BookmarkDatabase and their base class and interface to SuspendLambda with Function2<Object, Object, Object>. I want this class to match them, so I type the field, the constructor parameter and the local in invokeSuspend as BookmarkDatabase. I keep the field name dao and the local name bookmarkDao so the query-building code stays the same. I also update the header comment, which names the database type. I move super(2, completion) to the top of the constructor and leave the field assignments in their current order. That is the only valid form, and the siblings already use it. Whatever callers construct this query with a BookmarkDao probably need a look so they pass a BookmarkDatabase instead.

For a test, compiling the package is the first check. After that I'd construct the query with null or empty bookmarkIds, with a list of ids, with a keyword, and with an orderBy. Each case should return the rows its SQL selects, so the three optional SQL steps still apply in the same order against the new holder.